The avatar and image loading code uses transformation classes with unclear, meaningless names (such as `b`, `i3` and `e_2`). Nobody can tell what effect they have on the image. These should be replaced with the image library's own clearly named circle-crop and rounded-corner transformations, so the code stays readable and maintainable.

In VipActivity, the user avatar is loaded with the default avatar drawable as placeholder and error image, and `listOf(b())` is passed as its transformations. The only hint of what `b` does is its import from `g.x`, and that name is unclear. Judging by the call sites, it probably crops the avatar to a circle. This is the same pattern as the other avatar loads in MineActivity, UserInfoAct, ShareDialogFragment and SaveFinishShareDialog. UserInfoAct already builds Coil requests with `imageLoader.enqueue`, so Coil's `CircleCropTransformation` is probably available and is the natural replacement. I prefer it to writing my own helper, because it documents itself.

I'll swap the import and the call together across these screens. The mailbox adapter's `e_2` takes a 5dp radius, so it maps to `RoundedCornersTransformation`. I still need to confirm that the loader parameters accept Coil transformations. A check should confirm that avatars still render as circles and that the placeholder still shows.